SelectionAdapter, in app.live.adapters, extends a base class named H_2. It overrides methods called a(), g() and h(), and it calls helpers such as G.h.getColor and b_2.k. What these names mean is unclear, so the class is hard to read, hard to check against RecyclerView behaviour, and hard to change. Other adapters in the same package have the same problem.

The adapter should be written against the standard RecyclerView adapter API and the usual AndroidX helpers. Its behaviour must stay the same:

- the row count for each mode
- the selected-row highlight
- the click handling
- failing early, at row creation, when the label view is missing

Right now SelectionAdapter serves one of two row kinds, chosen by its mode field. The item count comes from a(). For mode 0 that is the size of items. g(h0_2, int) binds a row. In mode 0 it casts the holder to BannerViewHolder, then paints the label. The row at selectedPosition gets one background resource and text colour. Every other row gets a flat background and a different text colour. The colours come from G.h.getColor. h(ViewGroup) inflates one of two layouts without attaching it to the parent. It looks up the label with b_2.k and throws a NullPointerException naming the resource if the label is missing.

The logic is sound. The trouble is the vocabulary. H_2, h0_2, a, g, h and b_2.k say nothing about what they do, so nobody can tell these are the adapter lifecycle hooks without tracing them. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real names:

- getItemCount for a()
- onBindViewHolder(RecyclerView.ViewHolder, int) for g()
- onCreateViewHolder(ViewGroup, int viewType) for h()

The colour calls become ContextCompat.getColor, and the child lookup becomes ViewBindings.findChildViewById. Both probably do exactly what the unclear helpers do, so behaviour should not move.

I could instead keep the base class and only add comments or wrapper methods with readable names. But that leaves two parallel vocabularies. The @Override annotations would still point at meaningless names, and the compiler could not confirm these are the RecyclerView hooks. Extending RecyclerView.Adapter directly means @Override checks the exact signatures, and any mismatch fails to build.

onCreateViewHolder now receives a viewType argument. I will keep branching on mode rather than viewType, because mode is fixed by the constructor and already keeps the holder built at creation in step with the cast at binding. The class comment depends on that pairing. There are a few things to keep intact:

- Rows are still inflated with attachToRoot false.
- The missing-label check stays at creation time, with the same message built from getResourceName.
- selectedPosition still starts at 0, so the first row is highlighted by default.

The other adapters in this package are getting the same treatment: OverAdapter, SquadPointsAdapter and ScoreListAdapter. Anything that calls the old method names on these adapters directly, instead of through RecyclerView, still needs a look and probably needs the same renaming. The imports for the old names go, replaced by androidx.recyclerview, androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings.

A test should pin down four things:

- getItemCount returns the size of items in mode 0.
- Binding at selectedPosition applies the selected background and text colour, and any other position gets the unselected pair.
- A click on the container reports the bound position.
- Inflating a layout without the label view throws from onCreateViewHolder, with the resource name in the message, rather than failing later during binding.